Combat-effect code is hard to follow because many unit fields and helpers are named for something other than what they hold. Effect reads `stateCode` as a facing direction, `velocityX` as a level, `attackMin` as base damage, `maxRange` as a hit percentage and `boundWidth` as a magic stat. Its offset and size tables are really trig values and sprite frame sizes. Comments currently explain each mismatch. I want every name to say what it means, on Unit and in the code around it, so the effect and combat logic can be read and changed safely. Game behaviour must stay exactly the same.

Effect leans on Unit fields whose names contradict how they are used. In initParticles, `unit.stateCode` is the angle handed to createParticle. It is compared against 1 through 8 and offsets into `indices` to build the 3-bolt and 5-bolt fans, so it is plainly a facing direction. `unit.velocityX` is compared against 5 and 15 for kind 3 and against 7 and 20 for kind 4 to choose how many particles spawn. That is a character level, not a speed. On the damage path:
- `attackMin` chooses the mf1 image at 700 or above and is divided by 5 or 2 to hurt the player, so it is a base damage.
- `GameScreen.player.maxRange` is compared with a 1..100 roll, so it is a hit chance.
- `boundWidth/10` is added to skill damage.
- `resetCooldown()` runs after an enemy with positive `attackMin` is hit.
- `enemy.team` is passed to giveReward.

The comments have to keep translating, which is a sign the names themselves are the problem.

Inside Effect the same thing happens. `xOffsets`/`yOffsets` are cosine and sine scaled by 1000, and the orbit code multiplies them by 40/1000. `xTable`/`yTable` are frame widths and heights, which GameScreen passes to loadImageSet when filling `Effect.imageCache`. `createLinearParticle` builds the kind 5 particle, which orbits the unit rather than moving in a line. I'll rename all of these to describe their roles: cos/sin tables, frame widths/heights, and an orbit particle creator.

I'm choosing a rename over more comments because the comments already exist and the code still misleads. Every new reader has to rebuild the mapping. Renaming is mechanical and should change no behaviour, so it is cheap to review.

The real hazard is names that get reused for a different field. On Unit, the slot currently called `maxMagic` (default 300) should really be a coin count. The slot called `boundWidth` (default 200) is the one Effect treats as magic. So every use of the old `maxMagic` must move to its new name before `boundWidth` takes over that name. Otherwise the two stats silently merge.

The screen offsets need the same care. The pair `offsetX`/`screenX` shifts to `screenX`/`screenY`. createRandomParticle subtracts the field now named `screenX` from `posY`, and that same storage becomes `screenY`. The expression must keep reading the same slot, and every other reader of both fields has to shift consistently. GameScreen's `savedOffsetX`/`savedScreenX`/`savedStateCode` follow the same pattern.

The Unit constructor is also confusing. Its first parameter is named `team` but is stored in `playerIndex` and selects the record. Its second, `relation`, is stored in `team`. I'll give the parameters and fields matching names without changing argument order, so no caller needs to change.

The rename reaches beyond Effect. Unit carries the field declarations and probably most of the readers. GameScreen uses the frame-size tables, the saved-position fields, the background music handle and the sound-stopping helper. Other classes that touch these fields still need checking, since a missed reference will fail to compile rather than misbehave. The tests need updating too: MenusTest sets the attribute-point field, reads base damage, and reads the list's row count.

Since behaviour must not move, tests should pin the observable numbers rather than the names:
- spending an attribute point raises base damage to `attack * 103 / 100`,
- equipping item 13 adds 5 to base damage,
- the remaining-points text updates.

These already exist, and they should keep passing with only the field names changed.